The "expert_registered" intent extra is spelled out as a bare string literal in both the activity that sends it and the registration screen that reads it. A typo on either side would quietly fall back to ordinary registration. The key should be defined once and shared by both ends.

Right now RegisteredActivity puts isExpert into the intent under the literal "expert_registered", and RegisteredDepartActivity.initData reads it with getBooleanExtra and the same literal, defaulting to false. If the two spellings ever drift apart, nothing fails at build time. The receiver just sees no extra and treats the visit as ordinary (PT) registration instead of expert (ZJ). The comment in the sender already warns that the receiver must use exactly this key. That is a convention a shared constant can enforce instead.

I will add EXPERT_REGISTERED to CommonKey in the data package and use it on both sides. Its value stays "expert_registered" so behaviour does not change. While I am in RegisteredDepartActivity, I am swapping the magic 0 in the getErrorCode checks for Response.ErrorCode.SUCCESS. That only holds if SUCCESS is 0, which still needs a check.

Other places that send or read this extra probably need a look too. A test should pin down that expert mode arrives as true and that a missing extra still means ordinary registration.